The node method in the cognition screen that returns which map sector a card's center sits in (1, 2 or 4) is named getShape. It has nothing to do with shape, and the comments around it already call the value a sector. Readers have to work out that "shape" means sector. Rename it so the name says what it returns, with no change in behavior.

Right now the node's getShape works out the card's center from posX and posY plus fixed offsets. It returns 1 for the lower wedge, defined by roughly tan 30° (the 0.577 factor), and otherwise 2 for left or 4 for right. The render code uses that value two ways. First, for nodes with level above 0, it picks the upgraded frame texture. Second, it tests each of three bits to choose one attribute outline: willpower, mind or body. The frame-texture and method comments already call the value a sector, so only the method name is misleading. I'm renaming it to getSector and leaving the math and return values alone. I'll keep the local variable named shape, since it's only used locally. I'll also fix the comment that names the method.

This file holds the only callers I know of, but other classes could probably call getShape too. I still need to search the project before I rename it. A test should check that getSector returns the same 1, 2 or 4 for sample positions in each wedge and near the 30° edges. It should also check that the frame and outline a card gets don't change.